The cache-clearing calls in CacheManager go through image-library names that are unclear and probably do not match the Glide API the project builds against. Clearing the disk and memory image caches should work through the library's normal calls, with today's main-thread rule for memory kept.

Today clearDiskCache gets the Glide instance from ImageApp.getGlide and calls a method named h() inside a try block. It reports success only if no exception is thrown. Memory clearing first checks that Looper.myLooper() is the main looper, then calls e_2.b(context).g() and returns true. On any other thread it returns false. I can't tell what h(), b() or g() mean, and the e_2 import probably no longer resolves. The intent is plain, though: clear the disk cache and clear the memory cache. So I'm mapping these calls onto Glide.get(...).clearMemory() and the instance's clearDiskCache(). ImageApp stays the entry point for the disk path because it is the project's own wrapper, now renamed from ImageLoader. For memory I'm using Glide.get directly, since that matches the static lookup already there.

The thread rules matter. Glide requires clearMemory on the main thread, which the existing Looper check already enforces. It requires clearDiskCache off the main thread. If clearDiskCache is called on the main thread it probably throws, and the catch turns that into a false result. Callers of clearDiskCache still need a look to confirm which thread they run on. Other uses of the old names in the project also need a look.

A Robolectric test should check two things. The memory clear returns true on the main looper and false on a worker thread. The disk clear succeeds when run from a background thread.